Our job tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled or not clickable, or when its parent is gone. A test can then pass for a flow that is broken on the device. I want every button press in these tests to act like a real user's tap and to fail clearly when a user could not make it.

Today the monitoring list test and its siblings call performClick() on whatever view they find. That includes the title bar's right view, a RecyclerView row's container, the typeLayout toggle, a DialogX positive button, and the parent of a "提交" label. performClick() only runs the listener. It does not care whether the view is shown, enabled, clickable or laid out, so the tests prove that the handler works but not that the user can reach it. For example, if typeLayout ended up GONE, the grid-to-list assertion would still pass.

I'll add one shared static helper, UserTaps.tap(View), and import it statically so that each call site changes as little as possible. I could check visibility and enabled state inline before every performClick(), but that is noisy, easy to forget and would drift between files. A single helper keeps the rule in one place and lets every test in the project use it. So the change touches many test files: monitoring, feedback, garsarex, yunshanfu and probably others. Each replacement must be mechanical, so that no test's intent changes.

The helper should fail loudly on a null view, because row() or a text lookup can come back empty. It should also refuse views that are not shown, not enabled or not clickable, and report which check failed. Some targets are parents of a TextView or live inside an activity's decor view, so I need to check that those parents are really the clickable element. A test of the helper itself should show that a visible, enabled view fires its listener once, and that GONE, disabled or non-clickable views fail instead of firing.